The scan-list filter in HomeFragment is driven by bare numbers. The modes 0, 1 and 2 stand for All, Free and Saved, and they appear in the chip sync, the checked-change listener, the list filtering, the empty-message choice and the field default. The preference file name "ScanFilter" and the key "mode" are also typed out twice. Anyone reading or extending the filter has to remember which number means what, and a typo in one place would silently break persistence. The values should be named once so the filter reads clearly, while behaviour and stored data stay exactly as they are now.

Today HomeFragment keeps `filterMode` as an Int defaulting to 0, and only a trailing comment says that 0 is All, 1 is Free and 2 is Saved. The same literals show up in several places. The initial `wifiFilterGroup.check` maps 1 and 2 to the Free and Saved chips. The checked-change listener maps chips back to 1, 2 or 0. The display-list builder filters on 1 with `isFreeWifi` and on 2 with `SavedWifiStore.isSaved`. The empty-state text picks the saved message on 2. `loadFilterMode` and `saveFilterMode` each spell out "ScanFilter" and "mode", and the load falls back to 0.

None of this is broken. The problem is coupling by coincidence. If someone changes one mapping and forgets another, the UI and the filtering drift apart and nothing flags it. The same happens if the preference name gets typed differently in load and save: the saved choice simply stops coming back on the next launch.

I'll add private file-level constants next to the existing `logcatStarted` flag: FILTER_PREF, FILTER_KEY, FILTER_ALL, FILTER_FREE and FILTER_SAVED. Every literal above then uses them. I considered an enum, which reads more nicely. But the value is stored as an Int in SharedPreferences, and an enum would need conversion code on both the read and the write side. It would also need a decision about what to do with an unknown stored ordinal. The `when` blocks already use `else` as the fallback to All, so plain Int constants keep the exact same semantics with no migration. A companion object would also work, but top-level private consts fit the existing file-level style.

The numeric values must stay 0, 1 and 2, and the strings must stay "ScanFilter" and "mode". Otherwise users lose their saved filter choice after the update. I'll keep the `else` branches as they are. Any unexpected stored value still shows the full list, and any unmatched chip id still maps to All. The empty-state `when` keeps `else` for the free message, which also covers All. That text is only visible when the filtered list is empty but the sorted list is not, and with All those two lists are the same. I'll leave the old "0 = All, 1 = Free, 2 = Saved" comment on the field, since it still documents the stored values.

Nothing outside this file should depend on these literals as far as I know. Other code reading the same preference would probably still work because the strings don't change, but it's worth a quick search for "ScanFilter" to make sure.

A test should check that a previously stored value of 1 or 2 under "ScanFilter"/"mode" still restores the Free or Saved chip, and that a missing value gives All. It should also check that selecting each chip writes 0, 1 or 2 as before, and that an out-of-range stored value still shows the unfiltered list.